Permission checks in the movement screens use bare numbers for modules and actions, for example 22 for quotes, 15 for service orders, 1 for alter and 3 for delete. A reader cannot tell what these mean, and a wrong number silently checks the wrong module. Each call should name the module and action it checks, with the same access rules as today.

AberturaOrcamento passes the literal 22 as the module code to the AberturaMovimento constructor. Its siblings pass 15 for service orders and 13 for purchases. The base classes then call Permissao.possuiPermissao(this.modulo, 1) to allow an edit, and possuiPermissao(this.modulo, 3) to allow a delete. Elsewhere, vendas uses 12 and ajuste de estoque uses 14. None of this is self-describing, and the same number has to match across an Abertura screen and its Consultar screen.

I'd rather put named constants on Permissao than add per-class constants or an enum. An enum would force a signature change in possuiPermissao and its callers. Constants keep the int values identical, so behaviour and stored permissions are untouched. This file only needs the import and Permissao.orcamentos in place of 22. Everywhere else that hard-codes these numbers gets the same substitution, including the action codes 1 and 3. A test should assert that each constant keeps its old value, such as orcamentos staying 22 and alterar staying 1, so existing permission rows still match.